The GCP codec and the control-feature helpers don't line up with the rest of the API. The converter's protocol is exposed as a getter function rather than a property. `create` won't accept a missing payload, even though query/set/notify allow null content. Many M21 callers pass a `module =` argument that `query`/`set` don't declare. Make this consistent so the module compiles and reads uniformly.

Right now `ByteConverter` declares `getProtocol()` as a function. `GcpCodec` calls it both when it builds parsed `GcpFrame`s in the decode loop and in `create`. I'm turning it into a `val protocol` on the interface, so the codec should read `protocol` directly. Every other converter implementation will need the same override changed, and those still need a look. `create(cmd, content)` currently requires a non-null `ByteArray`. The control helpers pass `content`/`data: ByteArray? = null` through `device.send`, so `create` should accept `ByteArray?` to match. Whatever `GcpFrame` does with a null payload when encoding probably needs checking.

In `ControlFeature`, the M21 features call `query(..., module = ...)` and `set(..., module = ...)`, but the parameter is named `to`. I'm settling on `target`, and on `content` in place of `data`, rather than adding a `module` alias, so the four helpers share one vocabulary. Then I'll update every call site. A test should pin down that a frame made by `create` carries `MOBILE` as its source and the codec's protocol. It should also check that decoded frames report the same protocol.